The mood screens build their lists on a project-local adapter wrapper, and they signal refreshes through the deprecated channel `offer` call. The activities grid should use the standard AdapterDelegates list adapter directly and send refresh events with the non-deprecated API. This keeps it consistent with the other screens being moved off the wrapper.

Today ActivitiesMoodFragment wraps the delegates from MoodActivitiesAdapter.createAdapter() in MindfulnessAdapter from the `adapter` package. Its action handler calls `offer(Unit)` on moodViewModel.getRefreshEvents(). The other mood and list screens are switching to ListDelegationAdapter from adapterdelegates4, so this fragment should follow. `offer` on a channel is deprecated in favour of `trySend`. The simplest move is to construct ListDelegationAdapter with the same delegates and keep the GridLayoutManager with 3 columns. The spacing decoration's spanCount still has to match those 3 columns. For the refresh, I'll use `trySend(Unit).isSuccess`, which keeps the fire-and-forget behaviour: it doesn't suspend, and a full channel just drops the event.

The constructor for ListDelegationAdapter probably has to accept what createAdapter() returns, so that type needs a look. The places in this fragment that set items on the adapter may also use wrapper-specific method names, and those need checking. A test should confirm that the grid still renders and toggles activities, and that the action still emits exactly one refresh event.